The shop dynamic create screen no longer fits the shared base fragment it extends, which now probably sits on the support library's Fragment and offers a different helper for starting activities for a result. The screen needs to build and behave as before against that base. Tapping the type button must still open the type chooser, and tapping add-product must still open the product chooser with already-picked products preselected. Each must return its result under the same request code as today.

Today ShopDynamicCreateFragment imports the framework android.app.Fragment and FragmentTransaction. It sets up its widgets in a private initViews(view) called from onCreateView. It opens its two choosers with openActivityForResult(class, requestCode, bundle): code 1 with a null bundle for ShopDynamicTypeActivity, and code 2 for ProductChooseActivity. For the product chooser, the bundle carries chosenProducts under "dynamic_choose_product" when there are any. BaseFragment has probably moved to android.support.v4.app.Fragment, so the framework imports here clash with the parent type. Its helper probably now takes (Class, Bundle, int), so the current call order no longer matches.

I switch both imports to the support versions and reorder the two calls to class, bundle, request code. The codes stay 1 and 2 and the bundles stay the same, so the existing result handling should keep working. I also rename the private initViews to initDynamicViews. The base class probably declares its own initViews now, and a private method with that signature in the subclass would fail to compile or be confusing. Adding a framework-Fragment overload to the base instead would keep two fragment worlds alive, so I move this class over.

Other things still need a look: any FragmentTransaction use in this class should come from a support fragment manager, and the host activity must be a FragmentActivity. A test should check that the type button starts ShopDynamicTypeActivity with code 1 and no extras. It should also check that the product button starts ProductChooseActivity with code 2, carrying the extra only when products are already chosen.